Map layer views need to report an extent for a layer, but an envelope can be missing or empty, for example when a layer has no items yet. Kotlin callers want one simple way to treat both cases as "no extent", so nothing tries to zoom to an empty area.

This file holds small Kotlin extensions that pass work to LoadingHelpers. awaitLoad and awaitLoadStatus already follow that pattern. The map views need an extent check next to them: FeatureMapItemView's getLayerExtent, and the new GraphicsMapItemView, which can get a null from GeometryEngine.combineExtents. I want callers to chain straight off a nullable Envelope and get back either a usable envelope or null. So I'm writing an extension on Envelope? that delegates to a LoadingHelpers.nonEmptyEnvelope static. I'm not putting the emptiness logic here, because the other helpers in this file keep their logic in LoadingHelpers too.

The helper may not exist yet, so I still need to check LoadingHelpers and add it there if it is missing. The edge cases are a null receiver and an envelope that exists but is empty. Both must give null, and a non-empty envelope should come back unchanged. What "empty" means depends on the helper, probably the envelope's own isEmpty check, and I need to confirm that. A test should cover all three cases.